The older GameFragment no longer compiles against the game screen's binding class, because it asks for the download icon, the search bar and the tab strip by names the binding does not offer. The binding should expose those three views under the names that fragment uses, so the fragment builds and works unchanged next to the newer code.

Right now FragmentGameBinding holds its children only under the layout's own names: imageView7, view1, viewPager and the rest. The older fragment/GameFragment reads ivDownload, searchBar and rvTab, so it fails to compile. Renaming the existing fields would break whatever already uses imageView7 and view1, so I'd rather add extra fields that point at the same objects. The download icon is imageView7 and the search bar is view1, and both already reach the constructor, so those two can just be assigned. The RecyclerView tab strip is not a constructor argument. Adding it as a parameter would mean changing bind and every caller.

I'll look rvTab up with rootView.findViewById(R.id.rv_tab), which needs the R and RecyclerView imports. That lookup can return null if the layout has no rv_tab, so I'll leave it without @NonNull, and the fragment still needs a look to see whether it handles null. A test should inflate the layout and check that ivDownload is the same object as imageView7, that searchBar is the same as view1, and that rvTab is non-null whenever rv_tab is present.